Response parsing in the protocol classes (FiefInfoResponse and its siblings) calls `com.a.a.r.a` to fill their message objects from the raw bytes. Nobody reading these classes can tell what that does. Message parsing should instead go through a clearly named, recognizable library call, so the code can be read and maintained.

Each `readBody` creates an empty message such as `FiefInfoResultMessage`. It then calls `com.a.a.r.a(bytes, resp, resp)`, passing the bytes, the message and the same object again, and reads fields from the filled message. The shape of that call, with the message used as both target and schema, matches Protostuff's `ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I'll call that directly and import `io.protostuff.ProtostuffIOUtil`. I won't add a wrapper or a helper on `GameResponse`, because a direct call is the most readable and keeps each class self-contained.

The behaviour has to stay identical. Merging into a fresh instance means fields the response doesn't carry keep their defaults. That matters here, because `getFiefInfo()` may still return null, and the null check and the null `FiefInfo` result should work exactly as before. The same swap applies to every response class that uses this call, and the build needs the Protostuff dependency on the classpath. A test should round-trip a serialized `FiefInfoResultMessage` through `readBody`, and also cover an empty body that leaves the result null.